The shell event repository now exposes mobile shell readiness through methods instead of properties, so the search widget repository no longer compiles against it. It still needs to turn Search custom enablement on only when the shell is ready and no popup web view is visible.

SearchWidgetRepository subscribes in its init block to isMobileShellReadyFlow and to popupWebViewVisibilityFlow. On any emission it calls updateCustomEnablement, which enables Feature.Search only when the shell is ready and the popup is not visible, and passes the result to featureRepository.updateCustomEnablementStatus. The shell event repository interface now offers readiness as isMobileShellReadyFlow() and isMobileShellReady() functions, so property access no longer resolves. The fix is to call both as functions. The logic, the SupervisorJob scope comment and the popup side stay the same. Other callers of the old properties probably need the same change and still need a look.

One thing to watch: if isMobileShellReadyFlow() builds a new flow on each call, subscribing once in init is still correct. Each emission re-reads isMobileShellReady(), so the flow's value itself does not matter. A test should fake both sources and check the four combinations of ready and visible. For example, ready with a popup visible gives false, and readiness changing after the popup closes gives true.